Error messages from network callbacks currently go through ToastUtils2. For a failed send-code request, the user should see the mapped send-code error through ToastDialog2 instead, the same way the account, brew and preset screens that show such messages report theirs.

In VerifyCodeCallback, a null bean is ignored. A successful bean goes to the listener if there is one. A server-side failure calls ToastUtils2.showMessage with the text from VerifyErrorCodeUtils.getSendCodeErrorMessage(bean). The account-change-phone screen, the banner, brew list and follow-list callbacks, and the preset callback are all switching to ToastDialog2 with the same method names: showMessage, showResource and showForCurrent. This callback should switch too, or the send-code error will be the odd one out.

The fix is only the import and the single showMessage call. The arguments stay as they are: getContext() and the mapped message. I assume ToastDialog2.showMessage takes a context and a string like the old call did, but that signature still needs a check. The null-bean path and the listener path stay untouched. A test should confirm that a failed bean produces exactly one ToastDialog2 message with the mapped text, that success only calls the listener, and that a null bean shows nothing.